The mod still targets the old 1.7-era Forge toolchain. It uses the cpw.mods.fml packages, a homemade BlockPos class, and a mixed-case package root, NVLCompressedBlocks. It needs to build and run on modern Forge, where FML lives under net.minecraftforge.fml and BlockPos comes from Minecraft itself. The mod id is lowercase nvlcompressedblocks, and the package root should match it.

Right now this class in the common package pulls SubscribeEvent, ByteBufUtils, FMLNetworkEvent, FMLProxyPacket, Side and SideOnly from cpw.mods.fml. It also uses the mod's own dataclasses.BlockPos next to NVLModuleWorldHelper. None of the cpw.mods.fml packages exist on current Forge, so the file can't compile there. The package root is spelled NVLCompressedBlocks, but the registry names and log prefixes use lowercase nvlcompressedblocks. One sibling file even declares a capitalised Common package. I'm moving everything to hu.tornetia.nvlcompressedblocks and pointing the FML imports at net.minecraftforge.fml.

I'm dropping our BlockPos for net.minecraft.util.math.BlockPos rather than keeping a wrapper. That way the world helpers and packets share one type with vanilla. Every place that builds or reads our old BlockPos still needs a look, because its field and constructor shapes probably differ from vanilla's. The packet encoding here likely writes coordinates, so serialisation may need adjusting too. The new client and server start tests should check that the proxy is injected and that the blocks are registered under the lowercase namespace.